The sub-pixel offset search in RegistrationPanel declares several local variables (minError0d0 through minError0d5 with their count0d* partners, plus cutoff0d9 and cutoff0d10) that nothing appears to use. They clutter an already dense method and mislead readers into hunting for logic that isn't there. Please tidy them away without changing the search's behaviour.

The method that searches for bestOffsetX and bestOffsetY starts by declaring six minError0dN/count0dN pairs and, after computing scaleStep from refinePasses, two cutoff0d9/cutoff0d10 doubles. As far as I can tell none of these is read or written again in the method. The loops use their own counters, the ones the comment describes as never reset on improvement, so each loop ends after its sixth non-improving step in total. These locals are probably leftovers from an earlier approach, and their names are unclear. Because nothing reads them, deleting the declarations is enough.

I'm keeping bestOffsetX, bestOffsetY, scaleStep and both explanatory comments as they are. I'm not touching the loop logic, including the cumulative-counter behaviour, which is outside this cleanup. Before deleting, I'll search the whole method to confirm the names appear nowhere else, and the compiler will catch any I miss. A regression test should check that offsets for fixed inputs, including refinePasses of 0 and 1, still match what the code returns now.